The news and articles test classes each keep private copies of the same Robolectric helpers. One taps a form's image picker and answers the storage permission dialog. Another finds the YouTube player web views under a view, and others drive those players. The articles test also repeats the deny-then-grant storage check inline instead of reusing the one the news test has. The copies can drift apart, and any new screen with an image picker or video player would need a third copy. These helpers should live once in the shared base class, so every test class that extends it can use them.

Today the shared `AppTest` base class knows how to tap views, idle the looper and answer activity results, but not how to deal with the permission request that the image picker makes. `NewsTest` and `ArticlesTest` each define their own private `pickAnswering`. It taps `R.id.imagePicker` and reads the shadow activity's `lastRequestedPermission`. If the permission is granted, it grants `WRITE_EXTERNAL_STORAGE` on the application shadow. It then builds the result array and dispatches it through `internalCallDispatchActivityResult` with the `"@android:requestPermissions:"` key and `RESULT_OK`. Both classes also define a recursive `players` walk that collects every `WebViewYouTubePlayer` under a view. `NewsTest` additionally has `denyThenGrantStorage` and, probably, helpers for signalling player readiness and reading the last loaded URL. `ArticlesTest` spells out the deny-then-grant assertions by hand inside its add-article test.

The cause is plain duplication. The helpers sit as copies inside each test class rather than lifted. Nothing in them depends on news or articles: they need only `activity`, `idle()` and the `tap` extension, all of which the base class already provides. So the natural home is `AppTest`.

I move them as they are rather than redesigning them. `pickAnswering` and `players` become private to `AppTest`, because tests only need the higher-level operations built on top of them. `denyThenGrantStorage`, `playersReady` and `cuedVideo` become public members, so subclasses can call them. The deny path asserts with `assertSame` that the request returned is still the last one the activity made, meaning the form did not immediately ask again. The grant path drains `nextStartedActivityForResult` and expects only `CropImageActivity`; permission dialogs carry no component, so `mapNotNull` on the component drops them. I keep that comment, since the reason for the filter is not obvious. `playersReady` calls `YouTubePlayerBridge(it).sendReady()` on every player found, then idles. I reword its doc to say each player under the list is told, because it iterates over all of them. `cuedVideo` uses `single()`, so a row holding zero or several players fails loudly instead of returning a misleading URL.

The base class needs new imports: `PackageManager`, `YouTubePlayerBridge`, `WebViewYouTubePlayer`, `assertEquals`, `assertSame` and `ShadowActivity`. It already imports `Manifest`, `Activity`, `Intent`, `CropImageActivity`, `RuntimeEnvironment` and `shadowOf`. I should confirm that `View` and `ViewGroup` are imported there too, which seems likely.

In the two subclasses, the private copies and the imports that only they used go away. `ArticlesTest`'s inline deny-then-grant block is replaced by a call to the shared `denyThenGrantStorage`. Anything still used directly in those classes, such as `assertEquals` or `View`, stays imported. Because the moved helpers keep their names, existing call sites in `NewsTest` should resolve to the inherited members without edits. I still need to check that none of the call sites relied on a subtly different local version.

No production behaviour changes, so the tests themselves are the check. After the move, both `NewsTest` and `ArticlesTest` must still compile and pass. The denial step must still show that no new permission request follows, and the grant step must still start exactly one `CropImageActivity`. Video rows must still report the cued URL once their players are told they are ready.